The daily caps on install rewards and open rewards, and the reward level, are never picked up from cloud config, so the hardcoded defaults of 3, 3 and 1 always apply. These values need to come from the video-ad conversion popup config so operators can tune them remotely.

Each getter in AdInstallConfig calls CloudConfig.getIntValue with function type 1. The reward field name ("install_reward_number", "open_reward_number", "reward_level") goes in the section slot, and "popup_switch" goes in the key slot. The arguments look swapped: the reward names sit where the section belongs, and the key is the name of an unrelated switch. The backend probably publishes these values as keys under the "cm_videoad_cvr_popup" section, so each lookup misses and falls back to its default. I'll pass "cm_videoad_cvr_popup" as the section and the field names as the keys. That fixes all three getters the same way, without adding any new helper or constant.

The defaults stay at 3, 3 and 1, so clients with no cloud data behave as before. I still need to check that the backend really uses that section name and those key spellings. A test should stub CloudConfig and confirm that each getter reads section "cm_videoad_cvr_popup" with its own key. It should also confirm each getter returns its default when the value is missing.